The view models call the coroutine and response helpers in several inconsistent forms. Some pass the view model itself, and the success callbacks go by differently named parameters. The code should use one simple, consistent way to launch requests and handle responses, so screens report errors the same way and new code is easier to write.

Right now this model starts both fetches with launch(this) and passes this@DiscreteChgModel into handleRequest along with the response. Elsewhere in the project, handleRequest is called with named parameters such as success, successBlock, or a two-argument onSuccess. I'm replacing these with extension functions on BaseViewModel. launch runs in viewModelScope, rethrows CancellationException, and sends other exceptions to exception. handleRequest calls onSuccess for code 0 or 200. For any other code it calls onError, and unless that returns true it sets the response as errorResponse's value. Because these are receivers on the view model, passing the model explicitly is redundant, so both call sites here drop it.

The success lambdas keep setting discreteAvgOddsChg and discreteChg with .value. That is fine because viewModelScope launches on the main dispatcher. The other view models need the same cleanup, including the renaming of CacheManager and UserManager accessors. A test should check three things: a 200 response sets the live data, a non-success code reaches errorResponse, and a thrown exception reaches exception.